Dialogs in the onboarding screens are built with a mix of in-house builders (`rt.AlertDialogBuilder`, `dialog.AlertDialogBuilder`, `dialogs.AlertDialogBuilder`), so they may not look or behave alike. All onboarding dialogs should use the standard Material dialog builder, for a consistent look and one dependency instead of several helper packages.

In `MobileNumberFragment`, `showContactSupportDialog` uses `rt.AlertDialogBuilder` on the attached activity to show the contact-support message. Its positive button calls `mobileNumberViewModel.onContactSupportFromDialogClicked()`. When the fragment is detached, nothing is shown. Other onboarding fragments use the same builder, or the differently packaged `dialog.` and `dialogs.` variants, so the fix is a sweep across all of them rather than one screen. I'll switch each to `MaterialAlertDialogBuilder`, which takes a context and chains `setMessage`/`setPositiveButton` the same way. Here that means swapping the import and the constructor and nothing else. The `activity?.let` guard stays as it is.

The risky spots are call sites that may rely on helper-only methods. `UserDataHomeAddressLookupFragment` calls `title(...)` and `message(...)` inside `apply`, which probably aren't on `MaterialAlertDialogBuilder`. That site needs a look, and `VerifyFundingSourceByThreeDsFragment` does too, where the result is assigned to `dialog`. I'd also confirm the host theme is a Material Components theme. A test should check that the contact-support dialog shows the right message and that its positive button still calls the view-model callback.